In the event time drag action, three method parameters are all called pModifiers, but none of them is a modifier set. One is a drag event, one is a hint collector that gathers modifier toggle hints, and one is a general gesture event that supplies a pointer position and modifiers. Anyone reading or changing snapping and drag-distance code is misled by the shared name. The parameters should have names that say what each one is. Behaviour must stay exactly as it is, and no public signature should change apart from the parameter names.

Right now updateEditEvents takes a DragEvent, collectDragModifierToggles takes a HintCollector, and calculateEventDragTimeDistance takes a GestureEvent, and every one of those parameters is named pModifiers. In calculateEventDragTimeDistance the name is most misleading. The method reads getX and getY from the event to find the local x through HitTester.getLocalX. When pApplySnapping is set, it also calls getModifiers on the same object and hands the result to toLocalValue. A reader sees the result as pModifiers.getModifiers(), which looks like it returns itself. In collectDragModifierToggles the parameter is the collector that addHint is called on, not a set of modifiers.

I am going to rename them by role: dragEvent for the DragEvent, toggles for the HintCollector, and pointerEvent for the GestureEvent, since that method uses it mainly for position. I will keep the p prefix on the other parameters, pMouseDownTime, pMouseDownEventTime and pApplySnapping. Renaming those too would widen the change and go against the style they already follow. I will not rework the redundant ieWidget alias or the comment about the null check either, because this is a naming change only.

Parameter names in Java are not part of the override contract. Subclasses or callers that override or call these methods, including the protected calculateEventDragTimeDistance, therefore need no change. I still plan a quick search for overriding subclasses, because they may use the old name in their own bodies. Behaviour stays the same: the same event goes to calculateEventDragTimeDistance, and the same hint string and unit go to addHint. If any existing test covers drag distance with snapping on and off, it should still pass unchanged. The example from the doc comment (mouse down at 4.3, event at 4.0, pointer now at 5.6, giving an event time of 5.3 before snapping) is a good case for a test to pin down.